The social jobs tests check that following a user from their profile reaches the server, and stop there. Nothing checks the reverse path. Once the follow request has finished, the profile menu should offer Unfollow, the unfollow should reach the server, and then Follow should be offered again. The feed's Subscriptions menu item also has no coverage. It should open the friends and communities the account follows, and its friends list should show the followed user and not users the account doesn't follow. Without tests for these, regressions in them go unnoticed.

The existing follow test signs in, opens a profile, taps Follow in the menu dialog, and waits until `app.server.subscriptions("1")` contains "4". Then it ends. The unfollow path is never exercised. The menu is never checked to see whether it flips its offer after the request completes. I'll extend that test and add a separate one for the feed's Subscriptions screen.

The tricky part is timing. Tapping Follow starts a request that shows a loading dialog, and the menu state probably only updates once that dialog closes. If I reopen the menu too early I might still see Follow. So I'll grab the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` right after the server shows the subscription. Then I idle until that dialog is no longer showing, open the menu via the "Follow" button text, and tap "Unfollow" in the dialog. Unfollowing has its own loading dialog, which I wait on the same way. Then I assert that the server no longer lists "4" and that reopening the menu offers "Follow" again. Waiting on the dialog is more reliable than polling the server. The server can change before the client has processed the response and rebuilt its menu.

For the Subscriptions test I sign in and open feed tab 1 with the existing `openTab` helper. The menu item `R.id.mm_feed_subscriptions` lives on a Toolbar inside `main_container`, so I'll search for the Toolbar whose menu has that item. That needs the `android.support.v7.widget.Toolbar` import. I'll trigger it with `performIdentifierAction` rather than hunting for a clickable overflow view, because overflow items may not be laid out as views. The screen loads asynchronously, so inside `idleUntil` I re-layout, find the `view_pager`, and look for "Anna Rock", who is presumably the followed test user. I keep a reference to the pager in a one-element array so the lambda can set it.

The test should pin down two things. The followed user appears within the timeout. A user not followed, "Boris Jazz", is absent from the same pager. I also take a screenshot for visual checking. These tests assume the fake server starts with the account following only that user, which still needs a quick look at the fixture data.